The generated view-binding class for the index fragment calls ButterKnife helpers by unclear single-letter names (`butterknife.internal.b.a`, a listener class `butterknife.internal.a` with a method `a`) and overrides `a()` instead of `unbind()`. These probably do not line up with the ButterKnife library the project builds against. The binding needs to compile against that library and keep the same behaviour: the recommend and attention text views and the message dot get bound, search and news clicks reach their handlers, and `unbind()` works through the `Unbinder` interface.

Right now the constructor of `IndexFragment_ViewBinding` fills `mRecommendTv`, `mAttentionTv` and `mDotV` through `butterknife.internal.b.a`. It stores the search and news views in `fireSearchView` and `fireNewsView`, and attaches anonymous subclasses of `butterknife.internal.a` whose overridden `a(View)` calls `fireToSearch()` or `fireToNews()`. The teardown method is marked `@Override @CallSuper` but is named `a()`, so it probably does not satisfy `Unbinder.unbind()`. Where these single-letter names come from is unclear. They are not the library's public helper names, and that mismatch is probably why the binding does not compile or link.

The fix is to map each call to the library's named API. The two `TextView` fields use `Utils.findRequiredViewAsType`, because they need a typed cast. `mDotV` and the two click targets are plain `View`s, so they use `Utils.findRequiredView`. The listeners become `DebouncingOnClickListener` with `doClick(View)`, which keeps the debounce behaviour the base class was giving. The teardown method becomes `unbind()`, and its body stays as it is, including the null-target guard whose comment says a second call throws. This file uses fully qualified names rather than imports, and I keep that style so the import block can stay as it is. Other `_ViewBinding` classes in the wallet, cash-withdrawal and dialog screens have the same problem under `butterknife.c` names and get the same mapping. Some of those use `Utils.castView` where one view is both a field and a click target.

A test should inflate the fragment's layout and bind it. It should check that the three fields are non-null and that `mRecommendTv` and `mAttentionTv` are `TextView`s. It should check that clicking the search and news views calls `fireToSearch` and `fireToNews`. Finally, it should check that calling `unbind()` twice throws on the second call.